The key forwarder on the image path text field still points at an older panel class and calls handler names that panel no longer uses. The path field in the file-path panel needs a working key listener so Enter/navigation and typed keys reach the panel again.

Right now FilePathPanel2KeyForwarder takes a FilePathPanel2 and forwards keyPressed to handleKeyNavigation and keyTyped to consumeKey. FilePathPanel is where the path field actually lives, and it attaches its key listener to pathField in its constructor. That panel is the one I want the forwarder to serve. Its handlers are probably named onPathKeyPressed and ignoreKey, so the forwarder has to hold a FilePathPanel and call those names. I keep the class a thin KeyAdapter rather than folding the logic into the panel, matching how the other listeners there are separate small classes.

FilePathPanel's constructor already registers this forwarder on pathField in place of the old listener. I still need to check that both handler methods exist there with KeyEvent parameters and package visibility. A test should fire a key press and a key typed on the path field and confirm each reaches the matching panel handler.